When the video player is paused and resumed, the player-tracking timer and the Qnet ping are rescheduled each time. Because the "paused" markers are never cleared, later resumes schedule them again even when nothing paused them. That stacks extra tracking reports and pings. Each pause should be matched by only one restart.

In the resume path of VideoPlayerFragment, if isPauseTrack is set, playerTrackRunnable is posted on playerTrackHandler after 60000 ms. If isPausePingQnet is set and isPausePingQnetGoSchedule is not, qnetPingRunnable is posted at once. The schedule flag is consumed in the else branch. Neither isPauseTrack nor isPausePingQnet is ever reset there, so once onStop sets them they stay true. Every later resume posts the runnables again. Those runnables probably re-post themselves, which would leave several chains running side by side.

The fix is to clear each flag right after its restart is posted, so the flag reads as "a pause is pending restart". I am not clearing them elsewhere or removing callbacks before posting, because the flag is already how the code tracks ownership. Consuming it where it is used keeps that in one place and matches how the schedule flag is handled. LiveTvPlayerFragment has the same resume logic and gets the same treatment. A test should stop and resume twice, then check that only one tracking callback and one ping callback are pending.